The fields that describe where the comment panel and the player sit in the VOD layout have names that do not match what they hold. `offsetY` is used as a horizontal left edge. `innerTop` is a height. `innerOffset` is the panel's top. The `rect*` pair is the player size. Anyone reading the measure and layout code, or the show/hide animation, has to work out backwards what each value means, and that makes mistakes in the RTL and landscape paths easy. These values should have names that say what they are, and on-screen behaviour must not change at all.

The root frame today measures the comment panel as `innerWidth` wide and `innerTop` tall. It gives the outside area the same width and `height - innerTop` of height. In `onLayout` it places both views from those same values in three cases. In landscape, the panel runs from `offsetY` to `offsetY + innerWidth` across and from `innerOffset` to `innerOffset + innerTop` down, and the outside area fills the strip above `innerOffset`. In RTL portrait, the panel starts at x 0, and the outside area runs from `width - offsetY` to the right edge. In LTR portrait, the panel starts at `offsetY`, and the outside area covers 0 to `offsetY`. So `offsetY` is plainly an x coordinate, `innerTop` is a height, and `innerOffset` is a y coordinate. The names say the opposite, and that is the whole problem.

The fix is a pure rename to names that describe the panel rectangle: a left, a top, a width and a height. The player's measured size also gets a matching name. I prefer this over only rewriting the comments. The existing comments already try to explain, for example "both views share the columns from offsetY", and they still leave the reader translating each time. A name that says "left" or "height" cannot drift from the code the way a comment can. I am also not changing any arithmetic. Every expression keeps its exact shape, so `width - offsetY` becomes the same subtraction with the renamed left offset.

The old fields sit in one shared declaration in `VodViewLayoutInfo`, next to values the VOD list's measure passes write. I am taking the panel and player fields out of that line. That means the renamed fields have to be declared somewhere in that class, and every writer has to be moved over. That probably includes `updatePosition` and whatever the list's measure passes set, and I still need to check each one. The compiler helps here: once the old names are gone, any reader or writer I miss stops building, so nothing silently keeps a stale value.

The readers outside this frame need the same treatment. The animation listener builds the panel bounds from `offsetY`, `innerWidth` and `innerTop` while the animation runs. `CalmeVoUtil` passes `rectWidth`/`rectHeight` to `calcFixSize` before and after `updatePosition`, and also logs them. The log text and argument order should stay as they are, with only the field names changing.

Some comments around these call sites still say `innerTop` or `offsetY`, such as "innerTop tall" above the measure calls and the worked example in the animation listener. Those need a look so they don't point at names that no longer exist. The RTL branch is the place where a careless rename could swap meaning, because it uses the left offset as a width measured from the right edge. I will keep that expression exactly as it is.

A test should pin the bounds, not the names. For a fixed layout info, it should check that the panel and outside views end up with the same rectangles as before in landscape, RTL portrait and LTR portrait. It should also check that the measured heights of the two views add up to the total height. The animation example in the listener's comment gives a concrete case: left 0, width 1080, height 400 and a value of 600 for `third` should still produce bounds of 0, 600, 1080, 1000.